There are two observer adapter classes that do the same job. Call sites choose between them with no clear rule. FunctionObserver2 only duplicates FunctionObserver. Every screen should use one observer wrapper so the codebase is simpler and no longer carries the duplicate. The history detail screen is one of these call sites.

In the history detail activity, the shouldShow LiveData is observed through FunctionObserver2. It wraps the local OnShouldShowAdvice callback and passes an integer tag of 1. Other screens already use FunctionObserver with the same two-argument shape: a function and an int. BmiTrackerFragment even mixes both classes on neighbouring lines. That strongly suggests the two classes are interchangeable. Before switching, I still need to confirm that FunctionObserver's constructor and onChanged behave the same way for these arguments. I should also check what the int means, for example whether it only picks a branch inside the class.

The plan is to replace the construction with FunctionObserver and keep the same callback and tag. I also drop the now-unused FunctionObserver2 import. FunctionObserver presumably resolves through an existing import or the same package, which I need to verify so the code still compiles. The same swap is needed in FilterDialog, EditRangeFragment, BmiTrackerFragment and any other users. Only then can FunctionObserver2 be deleted. A test should pin down that the advice visibility still updates when shouldShow emits.